The account cancellation screen cannot be opened through ARouter by path, unlike the other pages that should be reachable that way. It also fails to build against the current TitleBarConfig.Builder, which no longer offers the old setter-style calls. The screen needs to be registered under a mine-module route path, configure its title bar the current way, and use a clearer tag for its confirmation dialog.

Today AccountCancelActivity carries no @Route annotation, so ARouter cannot navigate to it by path. Other mine, feedback and pay pages are getting /module/XxxPage routes at the same time, so I'll register this one as "/mine/AccountCancelPage" and import the Route annotation. The title bar setup inside TitleBarConfig.Builder().apply still calls setShowBackBtn, setShowLeftText, setShowTitle and setTitleText. The builder is moving to Kotlin-style properties, which I can see in WebviewActivity and the feedback activities, so I'll switch to assigning showBackBtn, showLeftText, showTitle and titleText. The values stay the same: back button shown, left text hidden, title shown with R.string.account_cancellation. I'm keeping apply followed by build() and not moving to run, so the structure stays close to what it is now.

The confirmation dialog is currently shown under the tag "dialog". MineFragment is renaming its tag to "confirm_dialog", and I'll match that. I still need to check whether anything in this activity calls findFragmentByTag("dialog") to remove an earlier instance before adding the transaction, because that lookup would have to use the new tag too. The back-stack behavior stays as it is. To test it, navigate via ARouter to /mine/AccountCancelPage and confirm the activity opens with the expected title. Then check that Back closes the confirmation dialog instead of finishing the activity.